The assessment model class is named Quiz2. That name says nothing about what the class is for and reads like a leftover version number. Rename it everywhere it is used to a descriptive name tied to assessments, so the fragments, models and comments that use it are easier to read and keep up. Behaviour must not change.

Quiz2 is the model that assessment JSON is parsed into. In AssessmentFragment it is the type of the assessment field, and the refresh callback builds a new Quiz2 from the response, compares it with equals and repopulates the pager when they differ. The same type also shows up in LessonFragment, AssessmentsFragment, QuestionFragment, LessonItem, Lesson, ContentList and QuizList, which extends ItemCollection of it, plus a few comments. The "2" suffix is unclear and hides that this is the assessment quiz. I'll rename the class to AssessmentQuiz and carry that through imports, field types, constructors, return types and generics. Doing a full rename beats adding a subclass or alias, because either of those would leave two names for one type.

The model file itself has to be renamed, and every remaining reference needs a look, since some of the affected files are not covered here. Comments that mention the class by name should be updated too, such as the compareTo notes in QuizList and ConnectMessage and the one in AssessmentSubmitter. Local variable names like quiz2 can stay as they are. No test needs to check new behaviour. A clean compile is the main check, along with confirming that QuizList still sorts newest first and that the equals-based refresh still works.